The image helper in kitset.util is moving to a new class name, and this theme-shop icon task still calls the old one. Until it is updated, the icon task won't compile against the renamed utility. The caller needs to follow the project-wide rename so the build stays consistent.

ThemeShopIconTask resolves an icon resource by name. It casts the drawable it gets to BitmapDrawable and passes the bitmap and context to the helper's createIconBitmap. The existing comment says the cast assumes a BitmapDrawable, and that any other drawable type throws a ClassCastException, which is caught below. The helper class is being renamed across the project, and other callers like MiBaoSpinner, BatteryIconProvider and WallpaperCache are switching at the same time. This file has to switch too, or it will reference a class that no longer exists.

I only change the import and the single call site to DrawableUtils. The arguments, the cast and the exception handling stay as they are. That assumes the renamed class keeps createIconBitmap(Bitmap, Context) with the same behaviour, which I still need to confirm. Leaving a deprecated alias would avoid touching callers, but every other caller is already moving. A compile check across the project is the main test. Beyond that, a theme icon should still resolve to the same bitmap as before.